The view binding classes implement an unclear interface `pr`, expose their root through a method named `a()`, and look up children through `ps.a`. They should work as standard AndroidX view bindings, so that any code or tooling expecting a ViewBinding can use them and read the root view through `getRoot()`.

TextInputBinding implements `pr` and overrides `a()`, which returns `getTextInputLayout()`. In `bind` it looks up the edit text with `ps.a(rootView, id)` and casts the result to TextInputEditText. A missing child still reaches the null check and throws NullPointerException with the resource name, and a child of the wrong type throws ClassCastException. I am switching to the `androidx.viewbinding.ViewBinding` interface, whose single method is `getRoot()`, and to `ViewBindings.findChildViewById` for the lookups. The null-check and cast semantics do not change.

This class has no separate `getRoot()`, so I rename `a()` to `getRoot()` rather than delete it. The sibling bindings already have a typed `getRoot()`, so their `a()` bridges simply go away. In those that use ShapeOfView I also add the `R` import and move ShapeOfView to the `io.github.florent37` package. I still need to check callers of `a()` and the remaining bindings. A test should confirm that `getRoot()` returns the TextInputLayout and that a missing child still produces the "Missing required view with ID" NullPointerException.